The shared list of game servers on AppHelper is called tempListZ, which says nothing about what it holds. Anyone reading the server-list and login reply handlers has to work out its purpose from context. The field should get a name that plainly says it holds the parsed server list.

Right now ServerListHandler clears AppHelper.tempListZ when a server element starts. It creates one ServerInfo per gs element and appends it on the closing gs tag. LoginHandler does the same with the same field, so both handlers feed one shared list. The code is correct, but the name hides its role, and the class comment repeats that unclear name. The fix is a plain rename to serverList in both handlers and in the doc comment, with no change to behaviour. The same pass also gives clearer names to other vague fields, such as tempListY becoming pendingEntries and initAdmobIds becoming random.

Every other reference to tempListZ, such as the code that reads the list to show servers, probably needs the same rename, and the compiler will flag any I miss. The odd behaviour stays as it is: a reply with no server element still appends to the old entries. A test should check two things. After a reply that has a server wrapper, serverList holds exactly the gs entries from that reply, each a separate object. A reply without the wrapper still appends to the old entries.